When an AI writing job spends points, the points ledger labels the entry with a generic "功能消耗" (feature consumption) remark. Users can't tell what the charge was for. Ledger entries for AI writing should say "AI写稿" so the deduction is clearly attributed.

Today the AI job test in AiJobsTest runs a paid job. It then waits for the score text in tv_score_value to show the balance less the cost. It also waits for the ledger adapter to hold a ScoreDetailBean whose num is the negative cost and whose remark is "功能消耗". That remark is the generic label the charge currently records. Users see it on the points page and can't link the deduction to AI writing. The fix belongs where the charge is recorded, probably in the code that posts the deduction for AI jobs. That code should pass a specific remark instead of the shared generic one.

I'd set the label per feature rather than rename the shared default. Other features may still be charged under "功能消耗", so that caller needs a look. The test keeps checking the balance and the negative amount. It should require the remark to be exactly "AI写稿", so a fallback to the generic label fails it.